The steps that sign a user in through the portal's page in the in-app browser are copied between the login tests and the popup tests. Any change to that flow has to be made twice and can drift. Both suites should share one version of these steps.

In PopupTest, the Welbelor SSO setup spells out the portal sign-in inline. It takes the activity's next started-for-result intent and builds an InAppBrowserActivity from it. It signs in against "/OAuth/Authorize" with the kKEY_URL extra, passes the redirect to the web view client's shouldOverrideUrlLoading, and then calls MocaaSDK.onActivityResult with request code 8797. LoginTest does the same thing in a private signInOnPortalPage(user) helper that reads its own activity field. The two copies are the same apart from local variable names.

I'll move the helper into SdkTestSupport as a public static signInOnPortalPage(Activity, String). SdkTestSupport already holds signIn and LoginOutcome, so a shared base class isn't needed. It takes the activity as a parameter because it no longer has a test's field to read from. In LoginTest I delete the private helper and the WebView, InAppBrowserActivity and Robolectric imports it leaves unused. SdkTestSupport gets the WebView and InAppBrowserActivity imports, and I should check that it also reaches shadowOf, Intent, Activity and R. Behaviour must stay the same, so the existing Welbelor login and popup tests should pass unchanged.